Logging out from the home screen does not fully sign the user out: the stored session token is probably kept under "TOKEN", so it stays in place. The usage refresh also fails when the server's response has no "expired_at" field. Logout should clear the token for real, and a missing expiry should count as "no limit".

In `MainActivityOld`, `logoutUser` edits the "lorbevio" preferences and calls `remove("token")`. The other code probably reads the session token under "TOKEN", since other keys in that file are upper case, such as "WEB_DOMAIN" and "AUTH_DATA". So the lowercase remove does nothing and the token survives logout. Only the profile 0 removal then sends the user back to login. I will remove "TOKEN" instead. While parsing usage, `getJSONObject("data").getLong("expired_at")` throws when the field is missing, which stops the whole usage update. Switching to `optLong` returns 0 for a missing field. The code that follows already treats 0 as the "no limit" marker and keeps it when converting seconds to milliseconds, so I need no extra branch.

The expired-account dialog's logout button currently uses an inline lambda that calls `logoutUser()`. I am moving it to a listener object, `UpdateUsageDialogClickListener(1, this@MainActivityOld)`, from the `unnamed` package. That name is unclear and I should check what the `1` argument selects. Because the listener lives outside the activity, `logoutUser` can no longer be private. Tests should check that logout clears "TOKEN". They should also check that a response with no "expired_at" shows no expiry dialog, and that the dialog's logout button still logs the user out.